When the playback view's surface goes away, for example when the app is backgrounded or the view is torn down, local playback loses its place. On return, the video should resume from where it was, not restart, so users don't lose their spot.

Right now, when the TextureView's surface is destroyed, onSurfaceTextureDestroyed halts the player and clears player, surface and surfaceTexture, then returns true so the TextureView releases the SurfaceTexture. Nothing records the playback position first, so once the player is rebuilt on the next available surface it starts from the default position. There is a field, pendingAt, that probably feeds the start position when a player is next created. I'll capture position into pendingAt just before halting. I need to confirm that path really reads pendingAt and that `position` reflects the current player's time.

I only save the position when player is non-null. If the surface is destroyed with no active player, an earlier pending seek should stay as it is, and a stale or zero position shouldn't overwrite it. The order matters: the read has to happen before halt() and before player is nulled, or the position may be gone. A test should destroy the surface mid-playback, recreate it, and check that playback resumes near the saved time. It should also check that destroying the surface with no player leaves pendingAt unchanged.